In the buy market screen, changing the league, the position filter, or the player-name search can crash the app if no market data has arrived yet. Changing filters should always work and reload the list from the first page, even before any results have loaded.

Three filter handlers in BuyMarketPresenterImpl follow the same pattern. One sets the league id, one sets the position type, and one sets the player name. Each then clears playersMarket.getPlayers(), resets the view's list page, and calls obtainBuydata(0). playersMarket is probably filled only when a fetch comes back. So if the user touches a filter before the first response, or after a failed one, the clear call hits a null reference and throws.

The smallest fix is a null check on playersMarket before each clear. Skipping the clear loses nothing, because there is no list to empty, and the view reset and reload still run. I could instead give playersMarket an empty starting value. That would change what the rest of the presenter sees as "not loaded yet", so I'm keeping the guard local to these handlers. A test should call each of the three handlers while playersMarket is null and confirm there is no exception, that resetListPage is still called, and that a page-0 fetch is still started.